The taxi QR scan flow and other request call sites chain one-letter calls whose meaning is unclear. Readers cannot tell which thread the request runs on or where the callback is attached. The chains should use readable reactive-library method names, with no change in behaviour.

In the taxi QR handler, the code builds the inquiry request from `inquireTaxi` and creates a `newThread` scheduler. It then calls `d(scheduler)`, then `a(scheduler)`, then `b(callback)` with a `TaxiDataCallback`, which also goes into `disposables`. The names say nothing. I am reading `d` as the subscribe-on step and `b` as subscribing the observer, so I will call `subscribeOn` and `subscribe` directly. I first have to confirm both resolve to the same overloads that `d` and `b` do today on `io.reactivex.Single`.

I will leave `a(scheduler)` alone for now because I have not confirmed what it maps to. The same pattern appears in the payment, history, OTP, download and gateway-check code. Some of those sites still call `b(observer)` and probably need the same rename. A test should check that the callback still receives the inquiry response or error, and that clearing `disposables` still disposes it.